When a JzSheet is shown with dismissible set to false, pressing the system back key still closes it, even though scrim taps and swipes are already blocked. Non-dismissible sheets are meant for flows the user must finish or act on explicitly. Back presses should leave such a sheet open, while sheets with dismissible set to true keep closing on back as before.

JzSheet wraps ModalBottomSheet. It guards dismissal in two places. The `dismiss` lambda passed as onDismissRequest only calls SheetOverlayState.beginClose and onDismiss when `dismissible` is true. The sheet state's confirmValueChange refuses any move to SheetValue.Hidden unless `dismissible` is true. The sheet, though, runs in its own window, and that window's back handling is controlled by ModalBottomSheet's properties. Those are left at their defaults here, so the window probably still treats back as a dismiss and hides the sheet through a path the existing guards don't fully cover. I'll pass ModalBottomSheetDefaults.properties(shouldDismissOnBackPress = dismissible). That leaves the defaults in place for the other properties and only ties back-press behaviour to the same flag. Adding an extra BackHandler inside the content would also work, but it would compete with the window's own handling rather than switch it off.

The existing comment says confirmValueChange is "below" and describes only the swipe. I'll fix it to say "above" and to mention that the properties block the back key. A test should open a sheet with dismissible false, send a back press, and check that the sheet stays visible and onDismiss isn't called. A second case should check that with dismissible true, back still triggers beginClose and onDismiss.